The upload engine for monitor data refers to its callback type as `UpLoadMonitorDataEngine$CallBack`. No type by that name is declared in the file, so the class cannot be compiled or understood on its own. Callers need a proper nested callback type on the engine. It should report success, report a server error result as a result string plus a message, and report an error as an id.

Right now `UpLoadMonitorDataEngine` stores a field typed `UpLoadMonitorDataEngine$CallBack` and takes one in its constructor. That dollar-sign form is a binary name for a nested type. It only makes sense if something outside this source file supplies it, and javac will not resolve it as a source-level nested type. The fix is to declare the callback as a public nested interface `CallBack` inside the engine and refer to it as `UpLoadMonitorDataEngine.CallBack`. The same pattern is being fixed in `RankingEngine` and `StatusEngine`. I could use a separate top-level file, but that would break the qualified name that callers probably already expect.

The interface needs `succeed()`, `handleErrorInfo(String rs, String msg)` and `error(int msgId)`. The request-sending code, which is probably in the unchanged middle of the file, should still get a look to confirm it calls exactly these signatures. Implementers elsewhere that spell the type with `$` will need the same rename. The main test is that the project compiles, and that an anonymous `CallBack` passed to the constructor is the one stored and invoked.